The shared media URL helper has moved into the app.main package, and its functions are now fixMediaUrl, fixMediaUrls and getItemType. The blacklist adapter still imports the old location and calls the old resolveUrl name, so it no longer builds. Point it at the relocated helper and keep avatar loading working as before.

BlackListAdapter imports MainUtils from com.midarex.yidaren.main. Per item it sets a click listener on the avatar that calls onAvatarClick, then loads MainUtils.resolveUrl(item.avatar) through Glide with a circle crop, using all_icon_head_img as both placeholder and error image. MainUtils now lives at app.main.MainUtils and exposes fixMediaUrl in place of resolveUrl. The same migration is happening in MineFragment and MsgDynamicAdapter, and MsgDynamicAdapter also moves to fixMediaUrls and getItemType. That makes this a plain rename. I don't want a compatibility alias in the old package, because it would leave two names for the same helper.

In this file I only swap the import and the one call. I keep UserNavigator's import on com.midarex.yidaren.main, since other files use it from that package too. The Glide chain and its fallbacks stay the same, so an empty or null avatar still ends on the default head image. I still need to confirm that fixMediaUrl takes a nullable String just as resolveUrl did. The test that matters is simple: the module compiles, and blacklist avatars render from the fixed-up URL, with the default image when the URL is missing.